The in-app review prompt in MainActivity (and in MenuActivity) is wired through classes and methods with unclear names: y4.e_2, y4.h_2, b5.q_2, b5.a_2 and calls like b(), d(), c() and g(). This is hard to read. It also cannot be swapped out in a Robolectric test, where no Play Store exists, so the review path goes untested. The prompt should use the Play review library's public API, with behaviour unchanged. On success it keeps the ReviewInfo and launches the review flow. On failure it shows a short "Error" toast.

Today MainActivity builds its manager by hand as new y4.e_2(new y4.h_2(c)) and calls b() to request review info. It attaches a b5.a_2 whose g method checks task.d(). On that branch it stores task.c() in reviewInfo, calls reviewManager.a(this, reviewInfo), and attaches an empty completion callback through b5.e_2.a. Otherwise it toasts "Error". Going by their use, these names probably match requestReviewFlow, isSuccessful, getResult, launchReviewFlow and a main-thread executor, though the names alone make that unclear. Because the manager is built with new, a test has no seam to replace it.

I'm moving to the public API. The field's type becomes ReviewManager, and ReviewManagerFactory.create(c) builds it. I use requestReviewFlow().addOnCompleteListener with an OnCompleteListener<ReviewInfo>, then isSuccessful, getResult and launchReviewFlow. The flow's completion listener goes on TaskExecutors.MAIN_THREAD. Going through the factory, rather than building the manager directly or adding an injection hook, matters here. Robolectric can shadow the static create method and return the library's own FakeReviewManager, so production code needs no test hooks. The null-context fallback to this stays as it is, and so does the failure toast.

MenuActivity needs the same rewrite, since it builds a fresh manager and request on every call. ReviewFlowCompleteListener must implement OnCompleteListener<Void>, and its constructor must take an OnCompleteListener<ReviewInfo>, because MenuActivity passes `this` from inside the anonymous request listener. A test should install a shadow of ReviewManagerFactory that returns a fake manager counting launchReviewFlow calls. It should then trigger the review path, drain the main looper, and assert that exactly one flow was launched and that reviewInfo is non-null.